The product details screen no longer compiles against the current shared base-activity library. The library's activity lifecycle hooks, loading indicator, back navigation, bundle access and density helper now have different names, so this activity overrides hooks that no longer exist and calls methods that are gone. The screen must build again and behave exactly as before: it reads the product id from the launching extras, sets up its views and listeners, shows and hides the loading indicator around product, collection, cart and submit requests, and closes when the back button is tapped.

The activity extends the library's BaseActivity. It overrides initViews and initListeners, reads the product id through SwapHandle.getExtras, and sizes the description pane with DensityUtil.dpToPx. The back arrow calls goBack, and every model callback pair (products, edit collection, add to cart, submit) calls showLoadingDialog on start and dismissLoadingDialog on finish. Other activities that build against the same library already use initView, initListener, SwapHandle.getBundle, closeActivity, showLoading and hideLoading, so this file is falling behind that API. With @Override on the old hook names the build fails. Without the annotation the hooks would probably just never run, and the screen would come up empty.

I'll rename the calls to match the library rather than add compatibility shims in BaseActivity. A shim would leave two names for the same thing, and the rest of the codebase is moving to the new names anyway. Each swap looks one to one. getBundle returns the launch Bundle the same way getExtras did, so getString("id") still reads the product id. closeActivity takes the place of goBack. showLoading and hideLoading take the place of the dialog show and dismiss calls. dip2px should convert density-independent pixels to pixels the same way dpToPx did, so the minimum-height sum is unchanged: screen height minus 104 dp. I still need to confirm that dip2px takes the same (context, float) arguments and rounds the same way. If it rounds differently, the pane height could shift by a pixel.

The order of operations stays the same. The models and productId are still set in initContentView before initView issues its load requests, as the existing comment requires. The title builder keeps setBackClickListener and setRightClickListener, which already match the new TitleBuilder names. If productId could be missing, getBundle might return null and this line would throw. That risk was already there with getExtras, and this change does not alter it.

Other activities in the project need the same renames, and some of them, such as AddressListActivity, also rename TitleBuilder calls. A quick search for leftover uses of getExtras, goBack, showLoadingDialog, dismissLoadingDialog and dpToPx will show whether anything was missed. A test should check that the activity starts with an "id" extra and asks productsModel for that id. It should also check that the loading indicator is shown on each start callback and hidden on each finish callback, that tapping the back icon finishes the activity, and that the description pane's minimum height equals screen height minus 104 dp converted to pixels.